The recommended-friends screen fails to compile because it still reaches the greeting helper, DatingHiUtil, through `Companion` for loading greetings and sending a hi. The helper is now reached through its `instance`. The screen should build again, and loading and sending greetings should behave as before.

PaiFriendRecommendFragment calls DatingHiUtil.Companion.loadPaiHi when it opens the greeting dialog. It calls DatingHiUtil.Companion.sayHi from its event handler when an event's tag equals TAG. The helper is now reached as DatingHiUtil.instance, so both call sites no longer resolve. The fix is only to change the receiver to instance. The arguments stay the same: type and the Function2 callback, and event.getUid() with event.getNotifytext_id(). The callback keeps its current handling, where only status 0 shows the dialog.

I am not adding a static wrapper or a shim on the helper. PaiFriendManFragment moves to DatingHiUtil.instance in the same way, so both fragments stay consistent. Other callers of DatingHiUtil.Companion probably exist elsewhere and still need a look. A test should check that a status-0 response opens the dialog, that any other status only closes the progress dialog, and that a hi is sent only for events tagged with this fragment's TAG.